The contact details binding gives no access to the screen's toolbar or its primary action button, and the layout has no way to get the view model or the activity that handles clicks. Without these, the screen cannot show the details toolbar or react to the primary button.

Today ActivityContactDetailsBinding looks up only the text views such as tvAdditionalEmail, tvAdditionalPhoneNumber and tvAddress in its constructor, using root.findViewById. It holds no reference to the toolbar or the primary button, and it carries no layout variables. The activity therefore cannot configure tbDetails, and the layout cannot call ContactDetailsViewModel or ContactDetailsActivity. I add tbDetails, typed as the appcompat Toolbar, and vPrimaryButton, typed as a plain View, as non-null fields. I look them up the same way as the other views so the class stays consistent. I also add nullable model and presenter fields, because the variables are unset until the activity assigns them.

The layout file probably needs views with the ids tbDetails and vPrimaryButton. If it lacks them, findViewById returns null even though the fields are marked @NonNull, so I need to check the layout. The view model's dialogState is becoming a Boolean MutableLiveData starting at false, so any binding expressions that use it should be checked against that type. A test should inflate the layout and assert that both new views are found, and that model and presenter are null until they are set.